The web fragment base class and its helper dialogs are hard to read because several names say something different from what the code does. The field holding the tip dialog is called a loading view, the loading dialog is just "dialog", and the stored string "param" is really the URL that the retry button reloads after a network error. The loading dialog's "not focusable" method actually makes the window non-touch-modal and removes dimming. A few parameters have throwaway names too. Names should match behaviour, so maintainers stop misreading them, and nothing should behave differently.

Right now BaseWebFragment holds three fields whose names mislead. The LoadingDialog is called dialog. The TipDialog is called loadingView, even though it is the thing passed to DialogChromeClient, not the loading indicator. The string is called param and is exposed through getParam, but its only reader I know of is RetryClickListener. That listener hides errorLayout and calls webView.loadUrl with the value when the network is connected. So the string is really the URL whose load failed. In LoadingDialog, setNotFocusable sets FLAG_NOT_TOUCH_MODAL and clears FLAG_DIM_BEHIND. Its own comment says it lets touches pass through to the windows behind and removes dimming. Focusability is never touched.

I'll make this a pure rename. The fields become loadingDialog, tipDialog and failedUrl, and the getter becomes getFailedUrl. The LoadingDialog method becomes setNotTouchModal, after the flag it actually sets. While I'm in these classes I'll also rename the vague parameters: setMessage's string becomes message and TipDialog.setCancelable's is becomes cancelable. Every use in the fragment follows. That covers the onCreateView setup, the cancel listener wiring in onViewCreated, the PayWebViewClient and DialogChromeClient constructors, and the show and dismiss logic in setUserVisibleHint. The conditions there stay exactly as they are. The dialog still shows only when the view is created, the client hasn't finished the page and the dialog isn't already showing. It is still dismissed only when the view is created, the dialog isn't null and it is showing.

I'm leaving the setter named setParam and only renaming its argument to failedUrl. Subclasses or other code that stores the URL probably call it by that name, and renaming it means finding and updating each of those callers. I still need to grep the project for them before deciding whether to go further. The getter has fewer callers, probably just RetryClickListener, so renaming it is cheap. The setParam/getFailedUrl mismatch is a naming wart I accept for now to keep this change small. It doesn't change behaviour.

Other code has to move with it. RetryClickListener has to call getFailedUrl. Anything else that calls getParam or setNotFocusable will stop compiling, so I need to search the project for both names, including any subclasses of BaseWebFragment. Because these are public methods on public classes, any consumer outside this module would break too, and that is worth noting for whoever releases it. The field renames are private, but RetryClickListener reads webView and errorLayout directly from the owner. Those fields keep their names, so it stays correct.

Since behaviour must not change, tests should pin the existing contract. After setParam stores a URL and the network is connected, a retry click should hide the error layout and load that same URL. With no connection it should do nothing. Calling setNotTouchModal on a LoadingDialog should leave FLAG_NOT_TOUCH_MODAL set and FLAG_DIM_BEHIND cleared. The fragment's visibility handling should still show the loading dialog when it becomes visible mid-load and dismiss it when hidden.